On the registration screen, when the user name contains a character that is not a number or letter, such as a pasted Chinese word or a symbol typed mid-name, valid characters after it are deleted too. Only the offending characters should disappear, leaving the rest intact.

Today, when `AbStrUtil.isNumberLetter` rejects the name, `RegisterNameWatcher` cuts the last character and calls `setText`. That fires the watcher again, so it keeps chopping from the end until the check passes. This works when the bad character was just typed at the end. If it sits earlier, because it was pasted or inserted with the cursor mid-text, every valid character after it is lost. I want to strip only the characters that are not ASCII letters or digits, with `replaceAll("[^A-Za-z0-9]", "")`, wherever they stand. Then one more `setText` pass should succeed. The cursor still goes back to the end afterwards.

The regex must reject exactly what `isNumberLetter` rejects. If the check refused something the regex keeps, `setText` would write back the same text and the watcher would loop, so I need to look at its definition. When every character is stripped, the field becomes empty and the watcher should take the zero-length path. The login name, both password watchers and the find-password name watcher get the same treatment. A test should pin down "ab中cd" becoming "abcd", and all-invalid input ending empty.